Strings stored in the data cache lose their line breaks when read back. A value saved with "\n" or "\r\n" comes back with those characters stripped, so multi-line text or formatted JSON gets silently corrupted. A cached string should read back exactly as it was stored.

When DataCache reads a cached string, it wraps the file in a BufferedReader and builds cacheString by appending each result of readLine(). readLine() drops the terminator, whether "\n" or "\r\n", and nothing puts it back. So "a\nb\r\n" returns as "ab". Stripping only some terminators would still lose the difference between \n and \r\n. A trailing break would also vanish. Rebuilding with a fixed separator has the same problem. So I'll read raw characters in a 1024-char buffer and append exactly the n characters each read() returns, until it gives -1. The expiry check through CacheCodec.isStringExpired then sees the exact stored text. That should matter only if stored metadata sits next to a line break. That code still needs a look.

The test should put "a\nb\r\n" into the cache and assert that getString returns it unchanged. That value covers both kinds of line ending and a trailing break.